The settings menu view model calls things by names that are unclear and do not match the APIs it uses. Subscriptions go through `compositeDisposable.b(...)`, LiveData updates go through `.m(...)`, and sharing asks the sharing handler for `prepareItemForShare`. Anyone reading the class has to guess what these calls do, and they probably do not resolve against the real types. The view model should use the real RxJava and LiveData calls and the sharing handler's actual method, with unchanged behaviour: loading menu items, sharing, and showing error messages should all work as before.

Today `loadMenuItems` subscribes to `settingsRepository.getSettingsMenu()` on IO and registers the subscription through `compositeDisposable.b`. Its callback, `postMenuItems`, updates `menuItems` with `.m`. The two share paths build observables, register them the same way, and report failures by calling `.m` on `errorMessage` with the generic sharing error string. None of these short names say what they do. Reading the surrounding code, `b` must be the disposable container's add, and `m` must be the LiveData post. The image share path asks the handler for `prepareItemForShare`, which probably needs to be `prepareItemImage` to match what the handler exposes. I still need to look at the handler to confirm that.

For LiveData I choose `postValue` rather than `setValue`. The comment in `loadMenuItems` says there is no main-thread hop, so `postMenuItems` runs on the repository's emitting thread. `setValue` there would fail off the main thread. The error handlers run in `doOnError`, which comes before those chains switch to main, so `setValue` would fail there too. Using `postValue` everywhere keeps one pattern and matches what the single-letter call was doing. The only difference is that the update is delivered asynchronously, which the fragment observers should tolerate. For disposables, `add` keeps every subscription tracked, so clearing the container still cancels in-flight loads and shares.

Apart from the handler method name, nothing else changes: the error strings, the `onShareReady` and `onShareFailure` no-ops, and the schedulers stay as they are. Other call sites in the project use the same kind of unclear names, so the fragments and view models around this class need the same cleanup. A test should pin down three things. A menu list emitted off the main thread reaches `menuItems`. A share failure puts the generic message into `errorMessage`. Clearing the view model disposes the subscriptions that were still running.